Several Robolectric tests for the home screen (journal, search, most read/shared, top video, rubrique, home feed) each repeat the same few lines. They build HomeActivity, cast the application to GartaTiaJournalApplication, and fire a CONNECTIVITY_ACTION broadcast at its network change receiver so the app believes it is online. This boilerplate is duplicated across test files and is easy to get subtly wrong. Starting the home screen in an online state should be a single shared step that every one of these tests uses.

Every home-screen test today does the same thing by hand. It gets the application from RuntimeEnvironment, runs Robolectric.buildActivity(HomeActivity.class).setup().get(), then casts the app to GartaTiaJournalApplication and calls getNetworkChangeReceiver().onReceive with a fresh CONNECTIVITY_ACTION intent. The order matters: the activity is set up first, and then the broadcast tells the app it is online. Only RubriqueFragmentTest says so in a comment. With that many copies, the order or the comment can drift between tests, and each file carries imports (Application, ConnectivityManager, GartaTiaJournalApplication, Robolectric, RuntimeEnvironment) that exist only for this startup.

The tests already share ServiceHost for await and service delivery, so that is where the startup belongs. I'll add a static startHome() there that keeps the same order (build and set up HomeActivity, then deliver the broadcast) and returns the activity. I'll turn the comment into its javadoc. Then every caller, including this JournalFragmentTest, collapses to one line, and I prune the imports each file no longer needs. Some files still need RuntimeEnvironment or Robolectric for other reasons, such as inserting feeds or building other activities, so those imports stay where they are used. I'm not adding any new test. The point is that the existing tests keep passing unchanged, which shows the shared helper behaves exactly like the inline sequence it replaces.